The map-based list screens for new houses (XinFang) and second-hand houses (ErShou) still use class names taken from the rental (ZuFang) screen. These include the adapter, the request observer, the parsing listener and the item click listener. The XinFang observer's doc comment even says it loads "rental rows". Anyone reading or changing these fragments is led to think they deal with rentals. The names and comments should describe what each class actually handles, and behaviour should not change.

XinFangOnMapFragment currently builds its result list with an inner ZuFangListAdapter over XinFangListM.RowsBean. Rows use item_zufang_list_layout, and each row's rlAll gets an XinFangOnMapZuFangItemClickListener. The newhouseList request is subscribed with XinFangOnMapZuFangListObserver, and that observer hands parsing to XinFangOnMapZuFangListParsingListener. ErShouOnMapFragment follows the same pattern with its own ZuFangListAdapter over ErShouFangListM.DataBean and the ErShouOnMapZuFang* helpers. None of this has anything to do with rentals. The names most likely came along when the rental screen was copied, and the XinFang observer's comment about "rental rows" is plainly wrong.

I'll rename by dropping the ZuFang part and prefixing with the house type. The adapters become XinFangListAdapter and ErShouListAdapter, and the helpers become XinFangOnMapListObserver, XinFangOnMapListItemClickListener, XinFangOnMapListParsingListener and the matching ErShou* classes. I'll also fix the comment to say new-house rows. Renaming is enough; merging the two adapters into one shared class isn't worth it, because they bind different bean types and fields. I'm leaving item_zufang_list_layout, recyclerViewZuFangList and the zuFangList fields alone. They are resource and view identifiers shared with other screens, and renaming them would spread into XML files I don't want to touch here.

The item click listener classes take the inner adapter type as a constructor parameter, for example XinFangOnMapFragment.XinFangListAdapter. Those types and every constructor call site have to change together, or the build breaks. The ErShouOnMapListParsingListener class file also needs renaming to match the observer's call. I still need to search the project for any other references to the old names. There is no behaviour change, so a successful compile plus a quick check are the real test. That check should confirm each map screen still loads and pages its list, and that tapping a row still opens the right detail screen.